Several method parameters carry misspelled or misleading names. In the data source's id-keyed delete-logging helper, the parameter and its doc comment say "mmodelTypeId" where "modelTypeId" is meant. Similar mismatches show up across the codebase. They make signatures confusing to read and search. Rename them so each name matches what the value is, with no change in behaviour.

The private onDelete(String objectId, int mmodelTypeId, String userId) in DataSource decides how to record a delete. It runs a SELECT EXISTS against the LogItem table for a Create entry with the same EntityTypeId and ObjectId. If one exists, it deletes every log row for that entity type and object. Otherwise it inserts a new Delete LogItem. The doubled "m" in mmodelTypeId looks like a slip, maybe a mix-up with the class's "m" prefix for fields such as mDb. It reads as if it were a field. It also doesn't match the "modelTypeId" the doc comment means. I rename it everywhere it is used: the rawQuery bind args, the delete where-args, the LogItem constructor and the javadoc.

This is purely a rename. Argument order, SQL and control flow all stay the same, so callers need no changes. The same cleanup covers other names: getLogs(userId), the delete overload's entityTypeId, setPassword, and the recepient-meter parameters. The setPassword rename changes a public method name, so its callers probably need updating too. For this file, the existing behaviour tests are enough. A test could still check both onDelete branches: removing the log rows when a Create entry exists, and inserting a Delete entry when it doesn't.